Invinciboy only chases on foot when its target is at least one block further along positive X or positive Z. A target that is off only toward negative X or negative Z gets no sprint or pathing at all. Make the ground chase start whenever the target is a block or more away on X or Z in either direction, so the mob pursues the same way from every side.

In the tick procedure, when the mob has a target, is aggressive and is not flagged `isFlying`, the ground chase sets sprinting and probably paths toward the target. That block is gated on `target.getX() >= entity.getX() + 1 || target.getZ() >= entity.getZ() + 1`. This only tests the positive direction on each axis. A target one block or more away on negative X and negative Z fails both tests, so the mob does not sprint. The fix is to compare the absolute offset on each axis: `Math.abs(targetX - x) >= 1 || Math.abs(targetZ - z) >= 1`. I'm not switching to a true horizontal distance. The other tick procedures (Viltrumite, Zechariah, Omniman, RedRush, Thula) get this same per-axis absolute check, and I want the NPCs to behave alike.

Edge cases: a target within one block on both axes still leaves the chase branch untaken, as before. Flying still blocks it. I'll update the comment to match the new condition. A test should put the target about two blocks toward −X, and separately toward −Z, and confirm the mob sprints. It should also confirm that a target within one block on both axes still does not sprint.